The token handling in SybaseTDSRequest is hard to read and review because TDS token types appear as bare signed byte values such as -20, -41, 32 and -3. Only a trailing comment says what each one is, and some have no comment. The same values recur in the writing code, the main token dispatch, the row-fetch loop and the parameter-format parsing. I want every token this class names to be referred to by its protocol name, with no change in behaviour. I also want the return-value decoding stripped of single-use temporaries, so the logic is easier to follow and less likely to drift.

Right now SybaseTDSRequest switches on the token byte returned by reader.readInt8() using literal case labels: -92 for TDS_TABNAME, -91 for TDS_COLINFO, -29 for TDS_ENVCHANGE, -86 and -85 for error and info, 32 and -20 for the two parameter formats, -41 for TDS_PARAMS, -84 for TDS_RETURNVALUE, 121 for TDS_RETURNSTATUS, and -2, -3, -1 for the done tokens. The write path uses the same numbers with writer.writeInt8. So does the errorBehavior branch that checks for a trailing TDS_DONEINPROC, and so do the format parser and the parameter-format reader. The meaning lives only in comments, which can fall out of step with the number beside them.

I'll replace each literal with a named constant: TDS_PARAMFMT2, TDS_PARAMFMT, TDS_PARAMS, TDS_TABNAME, TDS_COLINFO, TDS_ENVCHANGE, TDS_ERROR, TDS_INFO, TDS_RETURNVALUE, TDS_RETURNSTATUS, TDS_DONEPROC, TDS_DONE and TDS_DONEINPROC. The natural home is the SybaseTDS base class, which the request classes already extend, so they can use the names unqualified. I could add a small enum or a lookup method instead, but switch case labels need compile-time constants, and the writer takes a raw byte value, so static final primitives are the least intrusive choice. Where the old comment added information beyond the name, such as "currently not saved", I'll keep that part.

The main trap is the values themselves. readInt8 yields a signed byte, so each constant has to hold the signed value currently written in the code, for example -20 and not 0xEC. Otherwise case matching and the readInt8() == TDS_DONEINPROC comparison would silently stop matching, and writeInt8 would emit something different. Each constant must also be declared with a type that fits a case label in these switches. Probably byte or int constants with the signed values work, but I'll check that every switch still compiles and that no two names share a value, which would cause a duplicate-label error. I'm leaving the labels -27 and -18 as they are. I can't be sure of their names, and guessing would only add new misleading labels.

In the return-value decoding, several branches read into a local and immediately wrap it: the unsigned 8-byte BigInteger, the unsigned 32-bit long, and the IEEE float and double reads, including the two in the case 109 branch. I'll pass the reader call straight to the constructor. The wrapper types and the returnType codes stay the same. For the unsigned 32-bit case, readUnsignedInt32 still feeds a Long, so values above 2147483647 stay positive. The 8-byte case still builds BigInteger with signum 1 and scale 0.

The login request has related tidy-ups: dropping casts on readUnsignedInt8 results and giving the negotiation-echo variables clearer names. The casts can go only if readUnsignedInt8 already returns short, which the existing short uC2 assignment suggests. That file still writes -20 and -41 directly in the echo. Switching those to the names is a reasonable follow-up, but I'm not relying on it here.

Tests should confirm that nothing changes on the wire or in parsing. Every named constant should equal the old literal. A request with parameters should still emit 32 or -20, depending on comm.supportsWideTables, followed by -41. Response streams containing each token type should dispatch as before, with TDS_DONEINPROC recognised in the errorBehavior path. Decoding should still return the same Long, BigDecimal, Float and Double values, including a value above 2147483647 and an 8-byte unsigned value with its high bit set.